When a group in the paged group list changes one of its fields, the list treats it as a different group. Its row is removed and reinserted instead of updated in place, which causes flicker and lost scroll or animation continuity. An edited group should update its existing row.

GroupAdapter is a PagedListAdapter driven by a DiffUtil.ItemCallback<Group>. Right now both areItemsTheSame and areContentsTheSame compare with full equality. DiffUtil uses areItemsTheSame to decide identity, so any edit to a group (name, count, and so on) makes it look like an unrelated item. The diff then produces a remove plus an insert rather than a change. areContentsTheSame never gets a meaningful chance to say "same item, new contents," because it only runs once identity matches, and with full equality that already implies identical contents.

The fix is to base identity on the stable key, oldItem.id == newItem.id, and keep full equality in areContentsTheSame. That way an edited group is reported as a change to the same position. I'm assuming id is unique and stable for a Group, which probably holds if it is the database key, but that is worth confirming. I'll also update the comment above the callback. A test should check that two groups with the same id and different fields are the same item with different contents, and that different ids are never the same item.